Tapping the "Notes" cell on the home screen does not open the installed notes app. When a notes app such as Evernote is found, the launcher throws that result away and opens a different front-page app instead, for example the calendar. Notes should open the notes app it finds. Tap behaviour overall (apps, Settings, the fallback when nothing can start) also has no test coverage.

In CellClickListener, the "Notes" case loops through Utils.notesPcks until getLaunchIntentForPackage returns something. If the loop finds nothing, the case breaks with null. If it finds a match, it replaces appPack with the launch intent for packgesNamesForFrontPage[1]. So a successful match is never used. The fix is to drop that replacement and leave only the null comment, so a matched notes intent is what launches. I'd rather not remap the index, because the lookup already produced the right intent. Nothing else in the switch needs to change for this.

To pin this down I want tap tests that go through real touch dispatch, not performClick, since the cells are driven by touch. In the Apps test helper I'll add a touch helper that obtains a MotionEvent and dispatches it to a view. I'll add tap, which sends down and then up and idles the main looper. I'll add cell, which finds a page's RelativeLayout by its label and fails clearly if the label is missing. I'll also import RelativeLayout so labels stops using the fully qualified name. The tests should check these cases. A normal app cell starts its package, and Settings fires ACTION_SETTINGS. Notes starts com.evernote even when a calendar is installed. When nothing can start, no activity opens, the first tap logs under the StartAppAd tag, and the second tap logs under MobileCore.